The creature collection screen still logs analytics through its own `bigData` handle, while other screens are moving to calling `BigDataLogger` directly with one set of calls. This screen should log the same things at the same moments through that shared entry point: the egg-claim dialog events, the back event, and the screen on every resume. Then all screens use one logging path, and the old per-screen handle no longer has to be kept working.

Today the activity calls `bigData.logEvent` for four events: the egg-claim dialog opening, "later", "watch", and the up-arrow back. It calls `bigData.logScreen(this, CreatureCollectionPage)` in `onResume`, so the screen is logged again on each return from the creatures or eggs screens. Other screens are converging on `BigDataLogger.logEvent(...)` and `BigDataLogger.setCurrentScreen(this, screen)`, replacing `instance.logEvent`, `sendEvent`, `createEvent(...).send()` and the `logScreen` variants. This screen's codes are not part of `LogData`. They live on `BigDataEventCodes.CreatureCollectionPage`, which is a `LogData.Screen`, and each event is built against that screen with its id equal to its name. So the existing constant names should still resolve, probably through the import. That needs a check.

I am switching each call in place and leaving the order around it alone. The dialog event still fires after `show()` and before `setMissionDialogVisible(true)`. The back event still fires before `finish()`. "Later" still dismisses before it logs. I am not adding a separate page-open event in `onResume` the way GalaxyRanking does, because this screen only logged the screen before. Whether `logScreen` also sent an event that `setCurrentScreen` no longer sends is something I still need to confirm. After the switch, the `bigData` property and whatever provides it are probably unused and should be removed if nothing else here touches them.

Tests should check several things. Each button logs exactly its own event tied to `CreatureCollectionPage`. The up arrow logs back and then finishes. Each resume sets the current screen once.